The billing test and the help-and-report test each carry their own identical private helper that reads the text of a TextView by id. That copied helper should live once, next to the other shared More-screen test helpers, so the tests stay short and consistent.

Today BillingTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. HelpAndReportTest has the same method, word for word. Both tests already statically import their other helpers (moreTab, tap, next, waitFor, dialogText) from MoreLogin, so MoreLogin is the natural home. I'll add a public static text there with the same signature and behaviour, and statically import it in both tests. Keeping the name and argument order means no call sites change. In BillingTest the TextView import then becomes unused and goes. In HelpAndReportTest I still need to check whether TextView and View are used elsewhere before removing those imports. MoreLogin has to import View and TextView itself.

Edge cases stay as they were: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. No new test is needed. The existing billing and help assertions, run unchanged, will show whether the shared helper behaves the same.